On Android 7 and later the game fails when it opens its saved-data preferences: it asks for a file other apps may read or write, and the platform refuses that. The best score must load and save normally on current devices.

GameScene opens the "DataFile" preferences twice. On setup it uses MODE_WORLD_READABLE to read "best". On game over, when scoreNum beats bestNum, it reopens the file with MODE_WORLD_WRITEABLE to commit the new best. From Android 7 (targetSdk N) those modes are refused, so an app targeting N probably can't even start a game. Nothing needs other apps to see this file, so both calls should use MODE_PRIVATE. I'm not adding any fallback by API level, because the private mode works on every version.

The test has to run the way a real device does, so I set main's targetSdkVersion to Build.VERSION_CODES.N before anything touches the preferences. I also stop seeding "best" = 5 from the test. Instead the first run itself must store a best of 6 through the game-over path. A second, shorter run must leave that 6 in place. That pins down both the save path and the keep-the-higher rule under the stricter platform. Separately, the pause test should pause with back() instead of tapping PAUSE after returning to play. It still checks that sLoop stops playing.